The object operation handler in the object monitor operations package does not compile. It refers to two nested types, the configuration type enum inside ConfigurationInfo and the operation type enum inside OperationInfo, with a dollar-sign form that javac reads as a separate top-level class name, and no such class exists. This blocks building the agent. The class should compile and refer to these enums in proper Java form. Queuing deep-size, content-summary and content-dump requests, and picking cache-accessor targets for memory-structure configs, must behave exactly as before.

The handler refers to the nested enums as ConfigurationInfo$Type and OperationInfo$OperationType. The first is in an import and in expressions, and the second is only in expressions. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally named `ConfigurationInfo$Type` in the config package, and for `OperationInfo$OperationType` wherever OperationInfo resolves. Those names exist only as nested-class binary names, never as source names. The import fails first, and every use after it fails too. The file cannot build at all, so this is a compile error, not a behavior bug.

The fix is to use the source-level nested names. I import ConfigurationInfo itself and write ConfigurationInfo.Type.MEMORY_STRUCTURE. I write OperationInfo.OperationType.DEEP_SIZE, OBJECT_CONTENT_SUMMARY and OBJECT_CONTENT_DUMP where OperationRecord instances are built. There are two places that compare `ObjectConfigRegistry.getConfig(id.longValue()).getType()` against MEMORY_STRUCTURE with `==`. Both should keep that identity comparison, which is correct for enum constants. OperationInfo has no import that I am touching, so it probably lives in this package or is imported further down. I still need to check that it resolves after the edit.

I could instead import the nested enum directly, for example `ConfigurationInfo.Type`, and write a bare `Type` in the comparisons. I'd rather not. `Type` is a very generic simple name and may clash with other imports or with java.lang.reflect.Type. Keeping the outer class as the qualifier also matches the OperationInfo.OperationType usages and reads clearly at the call site. It keeps the edit to the qualifier and the import alone.

Runtime behavior should be identical. The binary names the JVM uses do not change, so nothing persisted or sent elsewhere is affected. The logic around the fix stays as it is. Deep-size requests are only queued when `objectIndex.getInstance(identityHashCode)` is non-null, and the methods still return true either way. The cache-accessor target still goes in only when the tracked id is non-null and its config type is MEMORY_STRUCTURE. The cast to ObjectMemoryMonitor2 and the `(int) timeoutMillis` narrowing stay as they are. This fix is not the place to revisit them. Other files in these packages probably use the same dollar-sign form and need the same treatment, and I should search for the pattern across the module. This class only compiles once ConfigurationInfo.Type and OperationInfo.OperationType are public or reachable from this package, which is worth confirming.

For tests, the main check is that the module compiles. Beyond that, one test should queue a deep-size request for a tracked object and assert that the record carries OperationType.DEEP_SIZE with the given operationId and timeout. The content summary and dump paths should produce records with their own types. Another test should register a MEMORY_STRUCTURE config for a tracked id and assert that a CACHE_ACCESSOR target is added. A non-matching config type should add no target.